The list-type helper names in LevelNames are confusing: "getLevelName" means different things depending on its arguments, and "get" hides that the list types are loaded. Callers such as the quick-quiz category view should use clearer, consistent names so readers can tell the lookups apart.

In QuickQuizCategoryView, both getLevelName and the item click handler look up the "grammar" entry from LevelNames.getListTypes(), cast it to ListTypeModel, and index getSetCategory() by position. The click handler then sends that name to AnalyticsTracker, stores the position under PREF_QUICK_QUIZ_CATEGORY_NEW_VERSION, and calls loadWordList on the WordListMetaDataActivity. Nothing here is broken. The problem is the naming in LevelNames. I am renaming the accessor to loadListTypes and splitting the other overloaded helpers (getListTypeAt, removeSuffix, getCategoryName) across the rest of the project.

Here I only switch both calls to loadListTypes. I keep the inline cast and indexing instead of adding a local helper, because this is a rename and the call sites should stay recognizable. An index outside getSetCategory() still throws, and the WordListMetaDataActivity cast still assumes that context. Every other caller of the old names has to move in the same change or the build breaks. A test should pin down that the displayed name and the tracked name for a position both match the grammar set category at that index, and that the stored preference equals the position.